Registration lookup has two problems. The duplicate-registration check uses a substring match, so a new plate counts as already registered whenever it appears inside a stored plate. Some HTTP error responses from the lookup also leave the user with no feedback at all. Both should behave correctly.

Today `isAlreadyRegistered` normalizes the typed plate and then checks whether any stored car's `registrationNumber` contains it. Stored numbers are not normalized before that check. A short plate that is a substring of a longer stored one is wrongly treated as a duplicate. A stored plate saved with different spacing or case may fail to match its own normalized form. I'll normalize each stored number with the same `normalizeRegistration` and compare for equality, so both sides are canonical. Null `registrationNumber` values still don't match, because of the `?.let`.

In the error branch of `lookupRegistration`, an HTTP error whose body matches neither `RegistrationErrorMatcher` nor `ValidationErrorMatcher` falls through without calling anything on the view. It should show the generic error, the same as the `else` branch for non-HTTP failures. Tests should cover these cases:
- A plate that is a substring of a stored plate is not flagged.
- A stored plate differing only in normalization is flagged.
- An unmatched HTTP error body triggers `showGenericError`.